The click handlers in the settings screen, and in the main and quiz screens, switch on the view's resource ID. When resource IDs are not compile-time constants, as in builds that make R fields non-final, those switch statements no longer compile. We want all three screens to build under that setting, with every button behaving exactly as it does now.

Right now `SettingActivity.onClick` switches on `view.getId()` with three `case` labels. `id_setting_more_apps` and `id_setting_rate_us` each open a Play Store web URI through `ACTION_VIEW`, and `id_setting_button_home` calls `finish()`. Java only accepts constant expressions as `case` labels. If the `R.id` fields are not final, which is probably how the build is set up or about to be, the switch stops compiling. Suppressing the setting would only delay the problem, so I'll read the ID once into a local `id` and replace the switch with an if/else-if chain. That is the form the compiler accepts for non-constant values, and it keeps the code in the same shape.

Behaviour must stay identical. Every existing case ends in `break` and none falls through, so each one maps cleanly to its own branch. The switch has no `default`, and I add no final `else`, so an unmatched ID still does nothing. The existing comments move with their branches, including the note that `startActivity` throws `ActivityNotFoundException` when no app handles the URI. That behaviour stays as it is.

`MainActivity` and `QuizActivity` need the same rewrite. In `MainActivity` the `click = false/true` pair around the settings launch stays. So does the ordering that keeps `overridePendingTransition` directly after `startActivity`. In `QuizActivity` the sound toggle keyed on the `"0"` button text moves over unchanged. A test should confirm the project compiles with non-final IDs. It should also check that each button still triggers its action: the two store intents, `finish()`, the activity launches, and the quiz sound toggle.